Several screens make a view transparent by passing a bare 0 to setBackgroundColor, and one compares getVisibility() to a bare 0. These magic numbers hide what the code means. They should use the named Android framework constants so the intent reads clearly, with no change in behaviour.

In PhotoClubDetailActivity, inputEdit.setBackgroundColor(0) is followed by a comment saying it sets the alpha to zero. The value 0 is a fully transparent ARGB color, so the call is correct, but it only reads clearly because of the comment. The same pattern is probably repeated across WebView setup code, and at least one visibility check compares against 0 instead of View.VISIBLE. I'll swap in Color.TRANSPARENT and View.VISIBLE. Both have the value 0, so the runtime behaviour stays exactly the same.

A color resource or a shared helper would add indirection for a single constant. The framework constant is the smallest clear fix. Each file that gets Color.TRANSPARENT needs an android.graphics.Color import. Remaining bare 0 uses in other files still need checking. A test adds little here beyond confirming that the background is still transparent, since the values are identical.